The dialog snackbar lambda expects a custom dialog-state object and reads its title text. The snackbar host, however, hands it Material 3 snackbar data. The card should accept that data and show its message, so the lambda can sit inside the standard Compose snackbar host.

Right now ItemCardLambda casts its first argument to DialogState and builds the card text from data.getTitle().getText(). The snackbar host that feeds this lambda passes androidx.compose.material3.SnackbarData, so the cast is the wrong type for what arrives. The dismiss callbacks are being moved to SnackbarData as well: DismissDialogAction in two packages, and the dialogContent lambda in PlanningDayComposables. Keeping DialogState here would leave this card out of step with those callbacks.

I'll change the import and the cast to SnackbarData and take the text from getVisuals().getMessage(), which is the Material 3 way to get the message. The not-null check on "data", the skip logic and the modifier stay as they are. The remembered dismiss action further down probably builds a DismissDialogAction from data, so that call should still compile with the new constructor type. That is worth a look. A test should show a snackbar with a given message and confirm that exact text renders in the card.